The pairing code calls the latch that fires when the PC ends a pairing "connected", and the dispatcher's fields use vague names like task and pending. This makes the abort-wins check easy to misread. Names should say what each thing means, with no change in behaviour.

Today ResultDispatcher reads one message through the client, stores the result or the Throwable, and releases done. Then, synchronized on the CompletionLatch, it returns early if the one-count latch is already at zero. Otherwise it records the error type, counts the latch down, and runs a copy of the queued callbacks outside the lock. PairingClient checks that same latch before the user's answer, so that a PC abort beats an approval. SyncRequest checks it to decide whether to queue its callback or run it at once. The latch is only released when the PC ends the pairing, so connectedLatch says the opposite of what the check means.

I will rename the field to abortLatch in CompletionLatch and update every reader: ResultDispatcher, PairingClient and SyncRequest. These are plain public fields, so anything else that touches them probably needs a look too. I will also rename the dispatcher's task and pending to client and completion, so they name what PairingClient passes in: itself and its completion latch. I will rename the catch variable and the local reader variable holding the dispatcher as well. I am keeping this a straight rename rather than adding an accessor, to keep the change small. SyncRequest's local alreadyConnected keeps its misleading name and is worth revisiting. Existing tests should still pin that an abort during approval wins, and that a late report does not rerun callbacks.